The context-action listener in the file operations screen is registered for the broad FileEvent class. It therefore reacts to every file event, not only to the single-file context actions it is meant to handle. Only single-file action events should reach that handler.

Today FileOperationsFragment registers ContextActionHandler with index 0 against FileEvent.class. Inside the handler, case 0 casts the incoming event to FileEvent and reads its file field to get the FileRecord it acts on. Because the registration is keyed on the general FileEvent type, any event of that type is routed to the context action path. That includes events that are not context actions at all, and they probably set off actions meant only for a single selected file. The fix is to key this registration on the narrower single-file action event type and make the cast in case 0 match. Widening checks inside the handler is the other option, but it would keep the wrong events flowing through the router.

The index stays 0, so the numbering comment above these registrations still holds. The other registrations, such as FileMoveEvent, FragmentEvent and the delete confirmations, keep their types and indices. I still need to check that whoever posts the single-file action sends the new type, and that it still carries a file field. Any code that relied on a plain FileEvent reaching this handler needs a look too. A test should check two things: a single-file action event sent through ActionNavigator reaches ContextActionHandler and uses the right FileRecord, and a different FileEvent no longer does.